The message-polling service builds a fresh library service object every time it sets the session id and on every poll tick. The session id given when polling starts should reliably be the one each poll uses, without discarding and recreating helpers on every tick.

Right now, a "query" start calls setSessionId on a new LibService that is thrown away at once. The query runnable then builds another LibService on the executor thread on every tick to call getMessageCount. If LibService keeps the session id per instance, polls probably run without it. If it forwards to HttpManager's shared volatile sessionId, polling works, but every tick still allocates a needless object. I still need to check which case applies. Either way, one final instance owned by the service fixes both cases. That is simpler than turning LibService into a singleton or making its methods static.

The id is set on the main thread in onStartCommand and read on the executor thread. If LibService holds its own field rather than going through HttpManager, I should check that the field is visible across threads. In HttpManager, download builds a main-looper Handler on each call, so I'll move it to a field as well. A test should start the service with "query" and a sessionId, then assert that every poll's count request carries that id.